The XOR crosshair cursor on a graph group misbehaves. A repaint forgets where it was drawn, so the next mouse move leaves stale lines or leaves the cursor missing until the mouse moves again. Handling mouse events on a component that is no longer showing, for example after its window is disposed, can fail. Graphics objects also leak on every paint. The cursor should stay correct across repaints and quietly do nothing when the component isn't showing.

Today `paint` resets `mh.previous` to null before drawing. The repaint wipes the XOR cursor off the screen, and the handler forgets it was ever there, so the cursor is gone until the next move. Also, `drawCursor(MouseEvent)` calls `getComponent().getGraphics()` and uses the result without checking it. That value can be null when the component isn't displayable, so events that arrive after the window is disposed would probably throw. Neither that Graphics nor the per-`GraphView` `g.create()` copies are ever disposed.

I will stop clearing `previous`. At the end of `paint`, after the graphs and overlays, I redraw the cursor at `previous` on a created copy of the paint Graphics, but only when `previous.getComponent()` is this component. That keeps the handler's notion of "drawn" in step with the screen, so the next XOR erase removes the line instead of adding a new one. To do that I split the drawing into a private `drawCursor(Graphics, MouseEvent)` that both paths share. The public method returns early when `getGraphics()` is null and disposes the Graphics after use. Each `GraphView` gets its own copy, disposed after `display`. A test should check that moving, repainting, then moving again leaves no residue, and that mouse events on a disposed frame don't throw.